Two string built-ins give wrong results. First, clipping leading blanks from a string made only of blanks leaves one blank behind: "   " becomes " " instead of an empty string. Second, a locale-aware search given a one-based start position begins one character too late, so it can miss a match that sits exactly at the start position. Both should follow their documented semantics.

In the leading-blank clip, the scan that counts blanks (chars at or below ' ', or '\u3000') stops at `end = length - 1`. That means it never looks at the final character. The old comment says so outright: an all-blank string keeps its last char. A string that is all blanks should clip to empty, so the loop should run while `startingIdx < length`. I want to check how the code after the loop builds the result when `startingIdx` equals `length`. It should produce an empty StringValue, not index past the end. A non-blank final char still stops the loop, so ordinary strings behave as before.

In the StringSearch path, `start` is a one-based position, but it goes straight to `setIndex`, which expects a zero-based offset. It should be `start - 1`. Out-of-range offsets still turn into a runtime error. Start = 1 now maps to offset 0. Tests should cover an all-blank string clipping to empty, a string like "  a" clipping to "a", and a search whose match begins exactly at `start`. Callers that already compensated for the offset probably need a look.